In the image grid of the dynamics post editor, rows can be reordered by dragging. After a drag, tapping a thumbnail opens the wrong image, because the click reports where the image sat when it was bound. A tap should open the image that was actually tapped.

Inside onBindViewHolder, the click listener on holder.logImage captures the bind-time position and passes it to onItemClickListener.onItemClick. According to the existing comment, the long-press and delete handlers already read the holder's current position. A drag moves rows without rebinding them, probably through notifyItemMoved from the touch helper. So the captured position goes stale for clicks only, and a tap after reordering points at the wrong index.

The simplest fix is to make the click read holder.getAbsoluteAdapterPosition() at tap time, like the other handlers. Rebinding after every move would also work, but it would reload images and fight the drag animation. The position can be NO_POSITION while an item is being removed or animated, so the listener probably needs a guard on that. A test should drag an image to a new slot, tap it, and check that the index reported to onItemClick matches its new place in the list.